In the job filter panel, picking a settlement option or a gender option has no effect because nobody is told about the selection. The reset button does nothing either. Both filters should take effect when chosen, and reset should clear type, settlement and gender, so the job list can be narrowed and then restored.

JobFilterView already registers an OnOptionFilterListener on the type adapter and forwards the picked Option to mListener via onJobFilterType. mSettleAdapter and mGenderAdapter get no listener, so taps on those chips go nowhere. The reset branch of onClick is empty. I'll register listeners on both adapters the same way, forwarding to onJobFilterSettle and onJobFilterGender. I could route all three through one generic callback, but keeping one method per filter matches the existing type callback and lets the listener keep its separate fields.

For reset, I'll call each of the three callbacks with null. That means their parameter has to accept a nullable Option, so the listener interface and its implementer, probably JobFragment, need a look. In JobFragment a null value already means "don't send this key", except type, which falls back to mTypeId. Tests should check that selecting settle or gender reaches the listener with the same Option, and that reset sends null for all three.